In AccountTest, the password-reset tests repeat the same setup steps. The test that resets a password successfully and the test that runs with the server stopped both go through the stored account, enter the email, ask for a reset, type the mailed code from the toast, verify it and open the new-password screen. These steps are copied in both tests. I want that flow written once and shared, so the two tests stay in step if the flow changes, and each test reads as only the part it is really about.

Right now resetAPassword and the test that stops the server before setting the bramevel.server property have the same block of steps. Each calls account(), opens EnterEmailScreen, types anna@example.org into txt_email and clicks btn_forgot. Then each opens VerificationScreen from next(e), types the code taken out of the toast with the ".*: " prefix stripped, clicks btn_verify, and opens Update_password from next(v). After that the two tests differ in which server state they check. Because the block is duplicated, a change to the reset screens would have to be made in both places.

I'll move that block into a private helper that returns the Update_password screen and give it a short doc comment. The server start or stop and the System.setProperty call stay inside each test, before the helper is called. That keeps each test's server state under its own control, and the order of events stays the same: the property is set before the forgot request runs. A parameterised helper that also started the server would hide the one real difference between the tests, so I'm not doing that.

One detail needs care. In resetAPassword, the EnterEmailScreen variable e is created during setup and later reassigned with open(EnterEmailScreen.class, back). Once setup moves into the helper, e no longer exists in that test, so the later line has to declare it as a new local instead. Nothing is asserted differently. The existing assertions still check the stored password on the server, that the old password is rejected with "Wrong email or password", and what happens when the server is down. Both tests should pass exactly as before, and that is the check that the helper is correct.